Video downloads fail when the Picstagrab folder under external storage does not exist yet. Nothing creates it, so creating the target file throws and the download is reported as an error. Downloads should work on a fresh install without the user making the folder by hand. Also, a failed write should not leave the output file stream open.

Today the download path is fixed once at class load from the external storage root. In the response handler, VideoLoaderService builds a File for the target path and calls createNewFile when the file does not exist. It then opens a FileOutputStream in truncate mode, writes the response bytes and closes the stream. Nothing ever creates the parent folder, so on a device without the folder createNewFile throws. The catch below then reports the failure. If write throws, close is never reached and the stream leaks.

I'll call mkdirs on the file's parent right before the existence check. Its return value can be ignored: if it fails, createNewFile still throws and the existing catch still reports it. I'm doing this per write instead of once at class load because the folder can be deleted while the app runs. I'll also wrap the stream in try-with-resources so it closes on every path, keeping truncation so a re-download replaces the old file. The doc comment on DEFAULT_DOWNLOAD_PATH and the inline comments need updating to match. A test should delete the folder, download, and check that the file exists with the response bytes and that the listener gets the path. A second download to the same path should replace the file, not grow it.